Saving a new stored item from the add-item form doesn't build against the current `StoredItemEntity`. The view model still passes the old field names `photoPaths`, `locationName`, `shelf` and `notes`. The form's values should reach the entity's fields directly, so stored items can be created again.

Right now the save function in `AddStoredItemViewModel` builds a `StoredItemEntity` by renaming form fields. `drawer` goes into `shelf`, `instructions` into `notes`, `storageLocation` into `locationName`, and `photos` into `photoPaths`. A comment explains that renaming. The entity now uses the same names as the form: `photos`, `storageLocation`, `drawer`, `instructions`. So the old argument names no longer match, and the translation layer serves no purpose. Could I keep it and change only the right-hand side? No, because the parameter names themselves are what is wrong.

I'll pass each value under its matching name and cut the comment down to the part that still holds, that photos defaults to an empty string. The Success-after-insert flow stays as it is. The screen side is also being reworked: its `remember` initial values become plain empty strings, and it imports `org.json.JSONArray`. That suggests photos may be serialized as JSON, so I'll probably need to check how the `photos` string is encoded. Any DAO queries or readers using the old column names still need a look. A test should confirm that each form value lands in the matching entity field and that omitting photos stores an empty string.